The transfer job test suite has no coverage of the dust conversion flow, the feature that sweeps small balances worth under a dollar into one conversion. A user starts it from the spot wallet's header. We want an end-to-end test of that journey. The seeded LTC dust should be found and selected, then converted and confirmed. The success sheet should appear and LTC should drop out of the dust list. Afterwards the conversion history should list LTC. This matters because nothing catches a regression anywhere along that path today.

The test class already drives the app through Robolectric. It logs in with AppRun.logIn, switches to the wallet tab, waits for fragments with AppRun.waitFor and polls for text with waitText. The transfer tests use the same pattern. Nothing yet exercises the dust flow. I want one test method, convertTheLtcDustAndSeeItInTheHistory, that walks the whole journey with these same helpers so it reads like its neighbours.

The awkward part is the entry point. The spot wallet header is Compose, not classic views, and its icons carry no text or ids I can target. I plan to get the compose root of the SpotWalletFragment view and force measureAndLayoutForTest. Then I collect every semantics node that has an OnClick action and no Text property. The dust icon only appears once dust is detected, so I poll up to 200 idle ticks until I have three such nodes. The header should hold analytics, buy crypto and dust. I sort them by their left bound and invoke the rightmost. I could look the icon up by content description, but it probably has none I can rely on, and position is at least stable within this header. I'll note in a comment why the rightmost one is chosen.

Once DustFragment is up, I bind FragmentDustBinding to its view and wait for "LTC" in the recycler view. Then I click the select-all checkbox. The row tick and the convert button's enabled state update asynchronously, so I poll for each one separately. For the row state I need a small recursive helper, checked, that walks a view tree and reports whether any CompoundButton in it is checked. Clicking balanceView should bring up ConfirmConvertDialog. I find it through ShadowDialog.getLatestDialog and confirm via the view at ViewIds10.confirmConvertTitle. That id is the only handle the dialog's layout gives me, and its name is unclear. Next I wait for a ConvertSuccessDialog and assert it is showing, passing the dialog's string form as the message so any failure is readable.

After that, LTC has to leave the list. I reuse WalletJobTest.shown to read the recycler's text and poll until "LTC" is gone. Then I assert it with assertFalse, which means adding that static import. I close the success dialog with ViewIds10.convertDialogButton. The history entry point sits in the toolbar as the secondImage of a ViewExmoToolbarBinding bound to the toolbar's first child. It may be hidden until the conversion is done, so I wait for isShown before clicking it. The last step waits for DustHistoryFragment and checks that it contains "LTC".

There are edge cases to handle. If fewer than three but at least one icon ever shows up, the index picks whatever is rightmost, and the later waitFor on DustFragment fails clearly. The dialog loops are capped at 200 ticks, so they can't hang. If a wait simply runs out, the next findViewById would throw on a null dialog or the wrong type, and that still surfaces as a failure. The backend seed has to contain an LTC balance worth under a dollar. That probably holds already, since the test description assumes it, but it needs a check.

The imports need ConfirmConvertDialog, ConvertSuccessDialog, DustFragment, DustHistoryFragment, SpotWalletFragment, ViewIds10, the two binding classes and ShadowDialog. No production code changes. Taken together, the test pins down that dust is detected, that select-all ticks the row and enables convert, that confirming shows success and removes LTC, and that the history records LTC.